The app container interface's method names and parameter descriptions no longer match how the rest of the SDK uses them. The PIN check really takes a PIN digest and also caches the PIN, and the state and flag updates are keyed by device identifier, not app name. Callers and implementations need one consistent contract so the certificate flows line up.

Today AppContainerApi declares clearAppData(appName), verifyPin(appName, appPassword), updateAppState(appName, state) and updateAppFlag(appName, flag). The javadoc calls the state and flag arguments app-scoped and the PIN argument a plain password. In practice the check receives a digest, and the two update methods take a device identifier plus a status or upload flag. Neighbouring code is being renamed in the same sweep, such as checkAppState to initBase and hashPin to hashString. The new certificate processor is probably written against the updated names. So I am renaming the four methods to removeContainer, isAppPresent, verifyPin and unlockContainer, and correcting the parameter names and docs. The PIN-check doc will also say it writes the PIN cache and cache time.

I prefer a straight rename to keeping the old methods as aliases. Aliases would force every implementer to carry two entry points for the same operation. One thing needs care: the name verifyPin now refers to a different signature, (String, int) in place of (String, String). Any old caller that passes two strings will fail to compile, which helps find it. But every call site of the old verifyPin, updateAppState and updateAppFlag still has to be checked and moved by hand, and so do all implementing classes. A test should confirm that each implementation method lands in the intended device operation. It should also check that the PIN check records the cache and timestamp its doc now promises.